Clocking in on this test's day is recorded with attendance kind 4, which means 外勤 (field work), and the calendar then shows the day as something it was not. The day should be stored under the kind that matches the user's shift (9), and the calendar cell should read "フレックス". Otherwise attendance records misreport flex workers.

The clock-in test checks the record that today() returns after the msg0080 toast. It currently expects qindaiqufen and late to be "4 0", so it locks in the wrong behaviour: 4 is 外勤, a kind the app picks on its own rather than the one the day's shift implies. The app-side code that chooses the kind still needs a look; it should probably take the shift's kind, 9 here. Changing the test alone is not the whole fix. The test should expect "9 0", with late still 0.

A stored value is not enough, because users see the calendar. So the test also opens the calendar from the same ChuqinActivity and reads today's cell, using the day of month from getcurrentDate. It asserts that tv_card_item_qindai says "フレックス". CalendarTest.calendar() always starts from LeaveTest.attendanceTab(), so I add an overload that accepts an existing ChuqinActivity and have the old one call it. That keeps the icon-click and wait-for-this-month logic in one place.